The location permission callback for MyLocationFragment is declared against the raw ActivityResultCallback type, so it takes an untyped Object result and gets no compile-time check on what the permission launcher delivers. It should be typed to the Boolean result that a permission request returns.

Right now GpsPermissionCallback implements the raw ActivityResultCallback, so onActivityResult receives an Object and immediately casts it to Boolean. The comment explains the risk: any other type throws ClassCastException, and a null throws NullPointerException on unboxing. Using the raw type also probably triggers unchecked warnings wherever the callback is passed to registerForActivityResult. The compiler cannot confirm that the contract's output matches what the callback expects.

I'm parameterizing the class as ActivityResultCallback<Boolean> and changing the override to take Boolean. That lets the compiler reject a mismatched contract at the registration site instead of failing at runtime. I'm keeping the body as is. The cast is now redundant but harmless, and unboxing still throws on null, so the null case is unchanged. The registration call in MyLocationFragment still needs a look to confirm its contract yields Boolean. A test should pass true and false and check how the fragment reacts to each.